After a user updates their profile, they can end up with their session tokens wiped. This happens when the update response carries no new tokens and the re-read user data has none either. The user should stay signed in with their existing tokens. Also, cancelling the update, for example by leaving the screen, should not show a profile-update error message.

In UpdateProfileFlow, after the update call I build the signed-in user from three sources in order: fields from the response, then reserializedUser, then currentUser. The profile fields such as dob, sudarshanKriya and sahajSamadhi all end with a fallback to currentUser. accessToken and refreshToken stop at reserializedUser, so when newAccess or newRefresh is null and the reserialized copy has no token, the user passed to onSignInSuccess carries null tokens. That probably logs them out on the next authenticated call. The fix is to add the same final fallback to currentUser.accessToken and currentUser.refreshToken. I keep the existing order so a freshly issued token still wins over a stored one.

The catch block takes every Throwable, which includes coroutine CancellationException. A cancelled scope therefore goes through the error path and may show a message to the user. I rethrow CancellationException before any handling so cancellation works normally, and leave the HttpException handling unchanged. Tests should check two things. When neither the response nor the reserialized user has tokens, the existing tokens are kept. When the coroutine is cancelled mid-update, the view gets no error.